When the oil price is confirmed on the set-oil-gun screen, the handler parses the price into a local Double that nothing ever reads. Drop that dead parse so the handler only validates and opens the popup. Also make the comment above the check describe what the code actually does.

In the confirm branch, after checking for a plate number, the handler tests the trimmed setoilgun_price text with StaticUser.isNumber. In the else branch it then builds double_price with Double.parseDouble, but that value is never used. The raw trimmed string goes to initPopWindow, which does its own parsing. So the local is dead code: it repeats parsing work and hints at a use that does not exist. The comment above says the amount must pass isNumber before Double.parseDouble runs "here and in initPopWindow", which becomes wrong once the local parse is gone.

I will delete the double_price line and reword the comment so it names initPopWindow as the only parser, keeping the isNumber guard as the precondition. I will leave the call to initPopWindow and its string argument alone, so behaviour stays the same. The one difference is that an input isNumber accepts but parseDouble rejects no longer fails at this line. It will still fail inside initPopWindow, so that edge case is probably unchanged in effect. A test should check that a valid price still opens the popup with the trimmed text.